If the main activity is recreated, for example on rotation, during the short delay between picking a drawer item and the content swap, the old activity's pending swap can still run after it is destroyed. The pick should survive recreation and show the chosen section, with nothing left running on the dead activity.

Today onNavigationItemSelected posts the fragment swap to mDrawerActionHandler with a delay, so the drawer can close first. Nothing cancels that posted work. If the activity is recreated inside that window, the old instance's runnable still fires after onDestroy and tries a fragment transaction on a destroyed activity. The new instance probably restores mNavItemId from saved state and navigates to it on its own, so the stale callback adds nothing. The fix is an onDestroy override that calls removeCallbacksAndMessages(null) on that handler before super.onDestroy().

The alternative is to guard inside the runnable with an isFinishing or isDestroyed check. Clearing the queue at the source is simpler and also drops the reference to the dead activity. The existing drawer test in MainActivityTest gets a new case. It picks biceps, calls mController.recreate(), switches to the current activity, and idles 400 ms. Then it asserts that the content is a BicepsFragment. This shows the selection survives recreation and the old pending swap does not interfere.